The vocab presenter refers to RxJava types through the unclear names l_2 and q_2, both in its imports and in the helpers that create a default paket and a default unit. Other presenters and the content repository are moving to the real RxJava names, so this file has to follow or it will not match them and will likely stop compiling. The goal is for the presenter to use RxJava's standard Observable and ObservableSource types throughout. Behaviour must not change: an empty paket or unit list still gets one default entry, and a non-empty list passes through as is.

At the moment VocabPresenter imports io.reactivex.l_2 and io.reactivex.q_2. The two helpers createDefaultPaket and createDefaultUnit are declared to return q_2 of a list. When the incoming list is empty, each one builds a single item, calls l_2.fromCallable on a pass-through of that one-element list, and zips it with the data manager's insert call. The zip function throws the insert id away, so the view gets the in-memory object. When the list is not empty, the helper returns l_2.just with the list unchanged. Going by how they are used, l_2 is Observable and q_2 is ObservableSource.

The other presenters and the content repository now use Observable and ObservableSource, and savePaket and saveUnit there return Observable of Long. This file has to match. It probably also depends on the data manager's insertPaket and insertUnit returning the proper Observable type so that zipWith still type-checks. I will confirm that in the interface that VocabDataSource extends.

I will keep the return types as ObservableSource of List of Paket and ObservableSource of List of Unit, generic as they are now. I will not narrow them to Observable. These helpers are most likely passed to flatMap, which takes an ObservableSource. The sibling WelriLorPresenterImpl uses a raw ObservableSource, but keeping the generics here keeps the type checks we already have. The zipWith calls, the static pass-through methods and the empty-list check stay exactly the same. Only the type names change.

There are edge cases to test. For the empty list, exactly one item comes out and it is the in-memory object, not something re-read after the insert. If the insert fails, nothing is emitted, because zipWith needs both sides. A non-empty list must be emitted unchanged, with no insert call. A test should check all three cases for both pakets and units. The disposables.DisposableManager import already uses the new package name here, so no change is needed there.